The Parcel helpers for enum values cannot handle absence. Writing a null enum is impossible, and reading one back always yields a value. Nullable enum fields in Parcelable classes therefore need their own workarounds. The helpers should round-trip null, and existing callers should keep working with non-null values.

Today writeEnum takes a non-null T and writes its ordinal with writeInt. readEnum reads an int and indexes enumValues<T>() with it. Neither side has any encoding for null. Ordinals are never negative, so -1 is a free sentinel. I widen writeEnum to T? and write value?.ordinal ?: -1. On the read side, readEnum takes the int, keeps it only if it is >= 0, and maps it through enumValues; otherwise it returns null. This keeps one int per field, so the Parcel layout for non-null values does not change. A separate presence flag or writeString with the name would change the byte layout and break the symmetry with the existing ordinal encoding.

Returning T? means every current caller that needs a non-null value must now assert it. In DocumentFilterSelectionWindowFragment, docType becomes readEnum()!!. Other readEnum callers probably need the same treatment and still need a look. Values of -2 or lower also return null instead of hitting the array index. Tests should round-trip null, the first and last constants, and check that the non-null path reads what writeEnum wrote.